The TvAdvert class holds throwaway local variables that are used exactly once. One is a boolean that only holds the result of loading the advert store before it is tested. Others name an EventReporter that is built, used for a single report and then dropped, and that block is copied into three show paths. Related classes have the same habit. This noise makes the advert flow harder to read and review. Behaviour should stay exactly the same.

In TvAdvert, the init path stores the result of advertManager.loadFromStore() in a local named boo and then tests it on the next line. Three places that report "无可用广告" each build an EventReporter into reporter0 and call report once with appKey, the device id, channel, 0 and "showVideoAdvert fail". None of these locals is read again, so I can inline them. The condition takes the call directly. Each failure path chains report onto a new EventReporter(baseContext). The order of evaluation is unchanged: loadFromStore still runs once before the cached initCode and initInfo are applied. Each reporter is still built and used once before the return. Pulling the three report blocks into a shared helper is tempting, but I'll keep this a pure inline so the effect stays plain and every call site still reads the same way.

The same cleanup fits nearby classes. VisitCheckHandler's single-use reporter can be chained onto reportAction. AdCache.consume can compute priority minus weight inline. DeviceInfo reads its getters only to warm values, so it can drop the suppressed dumb variable and call them as bare statements. Those calls still have to happen, because they fill the instance. No test should notice a change. Existing behaviour checks for the no-advert callback and the failure event, and for cache-first init, should pass unchanged. A quick look to confirm that the report arguments are identical at all three sites is worth it.